Links tapped inside an article open through the host only when that host is MainActivity. Under any other hosting activity, non-anchor, non-external links open in place in the view instead of going to that host. Every activity that hosts article pages should get to handle those links, so each can apply its own rules and put the page where it wants.

Today openLink in ArticleController checks whether getContext() is a MainActivity. If it is, it calls handleUrl(null, link), so MainActivity's gates apply and the page lands in its article pane. Otherwise it falls back to openUrl, which opens the link in place. The check names one concrete class, so any other activity that hosts an ArticleView cannot take part. I could add more instanceof branches, one per activity, but that does not scale. Since handleUrl is already the hook, I'll test against the FragmentHost type instead and call handleUrl through it. MainActivity probably needs to be a FragmentHost with that same handleUrl(String, String) signature, which I still need to confirm.

The class comment and the openLink comment both describe MainActivity-only routing, so I'll update them. Contexts that are not hosts, such as a plain non-activity context, should still fall back to openUrl. A test should pin both paths: a FragmentHost context gets handleUrl, and any other context opens the link in place.